The search view model's properties have misleading names. The settings repository is called `searchRepository`, the account search is `suggestionsSource`, the clan repository is `accountRepository`, and the history repository is `statisticsRepository`. The state flows are `queryState`, `suggestionsState` and `resultsState`. Import aliases hide the real type names. The names should match what each thing holds, so the search jobs read correctly and are easier to maintain.

Right now `SearchJob` calls `viewModel.suggestionsSource.search(...)` with a config taken from `viewModel.searchRepository.load()`. That means the thing named "searchRepository" is really the settings `Repository`, and the real account search sits behind a "suggestions" name. Clans come from `accountRepository`, which is a `ClanRepository`. They land in `suggestionsState`, and accounts land in `queryState`. Each line has to be translated in my head, and the comment that says clans are published before accounts mentions `queryState`, which hides what it means. I'm renaming the constructor parameters and flows in `SearchViewModel` after what they hold: `settingsRepository`, `searchRepository`, `clanRepository`, `historyRepository`, `accountsState`, `clansState`, `historyState`. I'm also dropping the `AccountId` and `AccountClan`/`SettingsRepository` aliases in favour of the real type names. A light alternative would be to add comments or extra aliases, but that leaves the confusion in place.

The behaviour must not change. The region is still recorded before the empty check, a clan `ApiException` still falls back to `emptyMap()`, and clans are still set before accounts. Every reader has to move with the rename: `EmptySearchJob`, `SaveRecentSearchJob`, `RecentSearchesJob`, and probably UI code and whatever builds the view model, which still needs a look. The `RegionPreferences` alias stays as it is. Tests should pin down the existing order (clans then accounts), the `NOTHING_FOUND` path that still records the region, and the clan-failure fallback, all under the new names.